In the image review adapter, each upload listener guards its view updates with a helper called `isBound()`. The name suggests a listener registration or service binding. What the helper actually checks is whether the percent label is still tagged with the listener's own position, meaning the recycled row still shows this item. Anyone reading the upload callbacks could misread why views are sometimes left alone. The helper should get a name that says it checks whether the row currently displays this position. Upload behaviour and what users see must not change.

Each upload listener in this adapter captures a `position`, `tv_percent` and `imageDelBtn`. Its callbacks do two things. They always update the model entry in `mItems`: state '1' while uploading, '2' with percent 100 and the server URL on completion, '3' on failure. They touch the views only when a private helper returns true. That helper compares `Integer.valueOf(position)` with `tv_percent.getTag()`. Since list rows are recycled, the views a listener holds may already belong to another item. The tag comparison is what stops a late callback from writing progress, the failure text or the delete button into the wrong row.

The problem is the helper's name, `isBound`. In Android code that word usually means a service binding or a registered listener, not "this recycled row still shows my position". A reader meeting `if (isBound())` in `onUploadComplete` or `onUploadFailed` could think the guard is about the upload task's lifecycle, and might remove or misuse it. I want the name to state the real check, so I'm renaming it to `showsPosition()`.

I considered two other options. Inlining the tag comparison at each call site would repeat the same expression six times across three callbacks. Keeping the old name and adding a comment would leave the misleading name at every call site, where people actually read it. A rename keeps one definition and makes each guard explain itself. The helper is private to the listener, so only the call sites in this file need updating. I should still search the rest of the project for any other helper named `isBound` that does a similar tag check, in case it deserves the same treatment.

Nothing about behaviour should move. The model updates stay unconditional, and the percent is still computed only when `getCurrent() != getTotal()`. Every view write stays behind the same tag check. A useful test pins this down: give a listener a view whose tag is a different position, fire progress, completion and failure. The views should be untouched while the `mItems` entry still reaches the expected state and percent. With a matching tag, the label and delete button should update as before.